The folder picker in Settings breaks in two situations. If the user taps a folder row and then ".." while the listings are still loading, the picker can end up out of step with what it shows. And if the saved folder preference points somewhere that cannot be created, such as a path beneath an ordinary file, opening the picker fails. In both cases it should open and show a sensible, consistent listing instead.

FileExplore lists a folder through an AsyncTask. A tap on a row starts a fresh scan before the previous one has delivered its rows, so the folder the picker thinks it is in can drift from the rows on screen. That tap handling, and where the current folder gets updated, still needs a careful look. The folder it opens comes from the "pdf_key_prefs_name_folder_save_data" preference. When that path sits beneath a regular file it cannot be made, and the listing is probably null rather than empty, which the code then trips over. The fix I want is for each tap to work against the rows actually displayed. A missing or unmakeable folder should be treated as empty, not as a crash, and I would rather not validate the preference elsewhere.

The test in SettingsTest should pin both behaviours. It creates a "sub" folder under the default folder and captures scans by handing ShadowPausedAsyncTask an executor that only queues them. It runs the first scan, taps row 1 and then row 0 while the later scans are still held, and then runs everything. The picker must show "[..., sub]", meaning it is back at the root. Then it points the preference at a "missing" child of a plain file, runs tasks inline and rebuilds the activity, expecting only "[...]". Companion tests in other files cover the same late-scan pattern for the saved-PDF list.